PicUploadThread keeps its PicUploadCallback in a field called `presenter`. The object is not a presenter, so code that reads it is misleading. This happens in the thread and in the success and error runnables. The field should be named for what it holds: the upload callback. Behaviour must stay exactly the same.

PicUploadThread takes a PicUploadCallback and stores it in `presenter`. It uses `presenter.holder.context`, cast to Activity, to post a SuccessRunnable or an ErrorRunnable onto the UI thread. Those runnables reach back through `owner.presenter.holder` for the context, imageUrls, localMediaList, selectedMedia, quesShowBean and picAdapter. The name suggests an MVP presenter, but the object is the callback that carries the view holder. I am renaming the field, and the constructor parameter that matches it, to `uploadCallback`. A local alias in each runnable would leave the misleading field in place, so I am not doing that.

The field is package-private. Every reader has to be updated together: SuccessRunnable, ErrorRunnable, and probably any other class in the package that still uses `.presenter` on a PicUploadThread. That needs a search. The logic stays as it is, including setting `cancelled = true` only after onAllUploaded. This is a rename, so compilation is the main check. A test could still confirm that a successful upload appends to imageUrls and localMediaList and marks the question done.